The famous-doc screen test only checks unliking by tapping the praise button twice on the same open article. It should check that reopening an article the user already liked shows the liked state and the right count, and that tapping then unlikes it, since that is the flow real users hit.

Right now the test in FamousDocScreensTest taps praise_iv once, waits for "13人觉得有帮助" on praise__count_tv, calls later(), then taps again on the same activity and expects "12人觉得有帮助". That only exercises local toggling inside one activity instance. It never checks that the article screen loads the server's record that the user already liked it. If a fresh open reset the state, the count and tag could disagree with the server, and the test would still pass.

My plan is to reopen the article with lv.performItemClick(null, 0, 0) and grab the new activity with next(list). On that screen I wait for the count to read 13, and I assert praise_iv's tag is "0". That tag value is what the liked state appears to map to; I still need to confirm the mapping in the activity. Then I tap it there and wait for 12 on the new count view. Part of the fake server probably has to persist the like across requests, and that still needs a look. The doc_info_rl check afterwards stays on the original doc activity.